The compare-preview code refers to `ChangeModel` instances under inconsistent names: `changeSet` in some places, `set` in others. A `ChangeSet` type is passed around in the same places, so a reader cannot tell the model from the set of changes. The model should be called by one clear name everywhere.

`ChangeSetCollector` keeps its `ChangeModel` in a field named `changeSet`. Its `accept` method receives a nullable `ChangeSet` called `update` and hands it to the UI thread through `UiUtils.asyncExec` as `changeSet.setChangeSet(update)`. That reads as though a change set were being stored inside another change set. `ChangeNavigation` has the same problem, naming the model `set` in its factories and constructor and `changeSet` in `isApplicable` and `navigate`. I am renaming the field and the constructor parameter to `model` so the name matches the type.

This is a pure rename with no change in behaviour. The async dispatch and the null pass-through stay exactly as they are. I am making the same rename in `ChangeNavigation` so the two classes agree. Renaming the type to match the old variable names would touch far more code, so I am not doing that. The `ContextAction` base class and other callers probably use similar names and still need a look. No new test is needed. Existing tests only need to compile and pass.